The book detail preview screen still opens its popups (the reward panel, the rating dialog and the add-to-collection dialog) through our own PopupManager wrapper, while the popup views themselves are already XPopup BasePopupView subclasses. Other screens are moving off the wrapper as well. This screen should build and show these popups directly with XPopup's builder. The reward panel and the add-to-collection dialog must still refuse to close on the back button, and every dialog must appear exactly as it does now. The aim is one popup library instead of two overlapping ones.

In this activity, each popup is created as a BasePopupView subclass (RewardDialog, the rating dialog, AddCollectDialog), handed to a PopupManager.Builder, and then shown with the popup's own show(). For the reward panel and AddCollectDialog, the builder first gets setCancelable(false). For the rating dialog, the builder gets bindPopup and then showPopup on the same view, and after that ratingDialog.show() runs. So the wrapper only adds configuration; the actual display already goes through XPopup's BasePopupView.

The need is consolidation. The wrapper sits between us and XPopup, which we already depend on. Other screens, such as the article chat fragment, the book city fragment and both BalanceAdequateView variants, are being moved to XPopup.Builder at the same time. Keeping this one screen on PopupManager would keep the wrapper alive for no reason.

I'm going to map the calls one for one and leave the surrounding flow alone. new PopupManager.Builder(this) becomes new XPopup.Builder(this). setCancelable(false) becomes dismissOnBackPressed(false). bindPopup and showPopup become asCustom(view). The explicit panel.show() and ratingDialog.show() calls stay. I could chain everything into XPopup.Builder(...).asCustom(view).show(), the way the Kotlin and BuyPointDialog call sites do. But these Java call sites keep a reference to the view and call show() on it, and keeping that shape keeps the change mechanical and easy to check. One side effect is that the rating dialog's builder gets asCustom twice on the same view. That is redundant, since the second call only reapplies the same builder settings, and it is worth tidying in a follow-up rather than something to preserve. The import changes from app.popup.core.builder.PopupManager to com.lxj.xpopup.XPopup, and the BasePopupView import stays.

The main edge case is what "not cancelable" means. setCancelable(false) in the wrapper may have blocked both the back key and taps outside the popup. dismissOnBackPressed(false) covers only the back key, so I still need to check the wrapper and decide whether dismissOnTouchOutside(false) belongs next to it for the reward panel and AddCollectDialog. Order also matters: asCustom has to run before show() so the builder's settings reach the view. The reward path runs inside an async callback that already returns early when isFinishing() or isDestroyed() is true, or when pointsConfiguration is null. Those guards stay, so no popup is attached to a dead activity. Once every caller in the project is migrated, the PopupManager and PopupBuilder modules can probably be dropped from the build, but that needs a search for remaining references first.

A test should confirm three things. The reward panel and AddCollectDialog stay open when back is pressed. The rating dialog appears from both the direct paths and the reward-success path, and it still triggers updateReadRecord on completion. Opening the reward flow after the activity has finished shows nothing and does not crash.